The generated-style view binding classes for the reels feature (the view pager fragment, the comments dialog and the ExoPlayer control view) look up their child views through `a_2.a` from an unclear third-party package under `com.microsoft.clarity`, not through the view binding library. That couples our layouts to an analytics dependency's internal helper and makes the bind code hard to read and maintain. The bindings should rely on the standard AndroidX view binding lookup, with the same behaviour as today: each view found by id, and a null result still ending the lookup and naming the missing view.

Today the static bind path in ViewPagerFragmentBinding walks a labelled block, missingId. It sets `id` to each expected resource (error_image, pager, playPause, progressBar1, progress_text, seekbar_progress, swipeContainer, video_thumbnail_img), casts the result of `a_2.a(rootView, id)` to the expected type, and breaks out of the block as soon as one comes back null. The code after the block, which I'm not touching, then reports which id was missing. The only odd piece is the lookup helper itself. It is imported from `com.microsoft.clarity.z1`, and its name says nothing about what it does. I'm treating it as a find-child-by-id call, because that is how every call site uses it.

The real need is to cut the dependency on that helper. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library function written for exactly this job. It returns the child or null, so the null checks and the break-on-missing control flow stay as they are. I prefer it to inlining `rootView.findViewById(id)`. The library helper is what these binding classes normally call, and it keeps all the bindings uniform. It also avoids guessing whether the old helper did anything beyond a plain lookup, such as searching past the root.

The swap has to happen in every binding that imports `a_2`. That means FragmentsCommentsDailogBinding, which has the same pattern across its ids including rvList, and ExoplayerControlViewBinding with its barriers, play/pause buttons, DefaultTimeBar and videoTimeContainer. I also need to confirm that the `androidx.viewbinding` artifact is on the module's classpath, and probably enable or add it in the build file if it isn't. Then I'll search for any remaining `com.microsoft.clarity.z1` references so the import can go entirely. Casts, id order and the fall-through to the missing-id report stay unchanged.

A test should inflate each layout and check that bind returns a binding whose fields are non-null and of the declared types. It should also check that a root lacking one of the ids still throws, and that the message names that id.